The layout binding implementation classes for the KYC question and search screens take a component type from a test package (test.hcesdk.mpay.binding) instead of the standard data binding component. They also lack the variable-setting and field-change methods that the data binding base class expects. As a result, these bindings don't line up with the library's contract. They should work with the standard DataBindingComponent and fully meet what ViewDataBinding requires.

Right now FragmentKycQuestion6BindingImpl imports BindingComponent from test.hcesdk.mpay.binding. Both of its constructors take that type and pass it on to mapBindings and to the parent constructor. ViewDataBinding works with androidx.databinding.DataBindingComponent. Using a type from a test package here is probably wrong, or at least fragile. So I'm replacing the import and both constructor signatures with DataBindingComponent. I'm leaving the rest of the constructors alone: the array size of 8, the argument order and the parent call. The class also doesn't implement setVariable or onFieldChange, which the base binding class declares as abstract. This layout has no variables and observes no fields, so setVariable just returns true and onFieldChange switches on nothing and returns false. I'm giving the sibling binding classes that same returns-true behaviour, not inventing new semantics.

The same mismatch shows up in the other binding impls: KycSuccess, KycWelcome, the search layout, the search default item and the scroll selection item. I'm applying the same edit to each of them so they stay consistent. The parent FragmentKycQuestion6Binding constructor and the binding mapper that creates these impls still need a look, because they probably take the old type too. A good check is that the project compiles, that inflating the layout through DataBindingUtil returns this impl with its views wired to the correct slots, and that executePendingBindings clears mDirtyFlags without errors.